The BoardLogic field that counts reshuffle attempts is called cascadeCount, and a comment has to explain what it really counts. The name suggests match cascades, which misleads anyone reading the reshuffle or game-over logic. The field's name should say what it holds, with behaviour unchanged.

At present reshuffleUntilValid sets cascadeCount to zero, then increments it on every pass of the do-loop that redraws the six plain colours across the 8×8 board. The field does not track cascades at all, which is why the comment in reshuffleUntilValid had to explain the name. GameStage reads the field after calling reshuffleUntilValid when no hint match exists. If the value is above 30, it calls playStartAnimation to end the game; otherwise it calls markColoredSquares. The better fix is to rename the field to reshuffleCount rather than keep adding explanatory comments. I also need to update the comments in both places so they use the new name.

This is a pure rename, so the reset, the increment, the threshold of 30 and the strict greater-than comparison all stay exactly as they are. It is a public field, so I still need to search the project for any other reader of cascadeCount, such as a save, debug or UI path, and fix each one, or the build breaks. A test should check that the count still equals the number of reshuffle passes and that the game-over branch still triggers only above 30.